Several view bindings, starting with the target-person risk screen, look up their child views through `R.id_2` rather than the usual `R.id` class. This odd reference should become `R.id` so the bindings resolve IDs through the normal resource class and stay consistent with the layouts they bind. Lookup order and missing-view errors must not change.

In `ActivityTargetPersonRiskBinding`'s bind logic, each of clTop, msv, rvData, rvTab, titleBarView and tvTips sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null. The sibling bindings for risk details, risk surrounding, report and target-person details use the same `R.id_2` form. Why that class name is used is unclear. View bindings normally point at `R.id`, and relying on an unusual nested class is fragile.

I want to make the smallest fix: point each lookup at `R.id` under the same field name and keep the order, the types and the break-on-first-missing behaviour exactly as they are. Every field has to move, because one leftover `R.id_2` would still tie the class to the odd reference. I'll apply the same change across the related binding classes, and I still need to check the rest of the project for other uses of `id_2`. A test should inflate each layout, confirm every view binds, and confirm that removing a view still reports the first missing one by name.